The Google Billing extension's function classes are full of dead code. Each call fetches the context's log tag and then discards it, including inside empty catch blocks. Raw `ArrayList` and `HashMap` uses produce unchecked warnings, and some local names mislead, such as a `Billing` instance named "inventory". Clean these up so the code reads honestly and compiles quietly. Behaviour must stay exactly the same.

In `RestoreFunction.call`, the context is cast to `GoogleBillingContext` only so that `getLog()` can be called and its result thrown away, and the catch block does the same. Neither call affects anything, assuming `getLog` is a plain getter with no side effects, which I should confirm. I'll drop the cast and both calls. I'll also rename `inventory` to `billing`, because it is `Billing.getInstance()` and not an inventory. The two lists become `ArrayList<String>` so the unchecked warnings go away. The existing rules stay as they are: a null or zero-length input array becomes null, not an empty list, null elements are skipped, and any exception is swallowed with the call returning null.

The same cleanup applies to the sibling functions `Consume`, `Init`, `GetSkuDetails`, `GetPurchaseDetails` and `Purchase`. Where a cast is still needed for `getActivity()`, as in `Init` and `Purchase`, I keep the cast and drop only the `getLog` calls. One-use locals like `purchaseToken` can be inlined, and `getFunctions` gets a typed `HashMap`. A test for restore should check three things: empty or null arrays reach `billing.restore` as null, non-empty arrays arrive as string lists without their null elements, and a thrown exception still returns null.